CompositeAnnotations is meant to be a navigation argument holder, but it implements an opaque interface, ao, and its factory methods carry an unclear annotation, unescapeNull. Navigation tooling and callers cannot treat it as real nav args. It should conform to the standard AndroidX navigation argument contract, with its non-null returns marked clearly.

CompositeAnnotations is built from a Bundle through the static fromBundle and parseBundle companions. It currently implements o.ao, whose meaning is unclear from this file, and both factories are annotated @unescapeNull. I read that as intended to signal a non-null return, but the name conveys nothing to a reader or to Kotlin/Java interop tooling. The class is really an argument holder for navigation, so the honest contract is androidx.navigation.NavArgs, and the factories should use androidx.annotation.NonNull. Both already return a constructed instance, so the annotation matches their behavior.

Rather than keeping ao and adding NavArgs next to it, I swap the supertype and drop the import of o.ao. That means I still have to check whether anything else relies on CompositeAnnotations being an ao, and whether ao and unescapeNull themselves become unused and can go. The module also needs the navigation and annotation dependencies available. A test should build a Bundle with the documented keys, starting with phoneNumber, and confirm that fromBundle and parseBundle return a non-null instance that is a NavArgs.